The general-purpose helper class in com.ralvodor.util is named ClipboardUtil2, though it holds logout, login redirect, URL parsing, keyboard and web-page helpers, not just clipboard code. Give it a name that matches its role, with every caller updated and behavior unchanged.

In ChatHelper, the disconnect listener logs the user out through ClipboardUtil2.logoutWithReason when the error string contains "conflict". The class's own Javadoc calls it "通用工具方法" (general utility methods). Its callers use it for logoutWithReason, redirectToLogin, parseQueryParams, showKeyboardDelayed, openWebPage and copyText2. The name misleads anyone looking for the logout or routing logic. I rename the class to PublicUtils and leave its methods and signatures as they are. Splitting it into several focused classes would be cleaner, but that is a much larger change, and a straight rename keeps every call site a trivial swap.

Here that means swapping the import and the one logoutWithReason call. The "conflict" check and the reason string stay exactly as they are. The same swap applies in MyApplication, PostDetailPresenter, AppLinkRouter, AppLinkUtil, the chat and user-setting activities, and inside the class's own self-reference to applyImageSize. Other callers probably exist too. A project-wide search for ClipboardUtil2 has to come back empty, including any reflection or ProGuard rules that name the class. A clean compile is the main check.